Arrangements only exposes spacedBy and spacedByAligned taking a raw Float. Callers that already hold a theme dimension as a Dp cannot pass it directly. They have to unwrap it first. Arrangements should also accept Dp so theme-driven spacing can be passed straight through.

Today Arrangements.spacedBy(Float) and spacedByAligned(Float, Alignment.Horizontal) wrap the number in Dp(space) and forward it to Arrangement.spacedBy. Callers that read dimensions by their Dp names end up holding a Dp value, and no overload takes it. The same gap is being closed in the sibling helpers for spacing, padding and size. I add Dp overloads beside the Float ones, with the same names, so both kinds of caller resolve at compile time. They forward the Dp unchanged to Arrangement.spacedBy(space) and Arrangement.spacedBy(space, alignment) with no Float round trip.

I don't use an Any parameter with a runtime Dp-or-Number check, as the padding helpers do. Spacing takes a single value, so typed overloads are enough. They also avoid a ClassCastException on bad input.

One thing to watch is how Java callers see the Dp overload. Dp is probably an inline value class, so the JVM signature likely gets a mangled name or clashes with the Float version. That needs a check. A test should confirm that spacedBy(Dp(8f)) equals spacedBy(8f), and the same for the aligned variant.